The drowned spawn procedure and the raw-ore smelting recipes are hard to read. They wrap integer literals in redundant `(int)` casts and extra parentheses, and use awkward local names like `_setstack`. They should be cleaned up into plain, readable code that behaves exactly as before, so the mod is easier to maintain.

In the drowned initial-spawn procedure, the entity check is `((entity) instanceof EntityLivingBase)`, with parentheses that do nothing. The trident stack is built as `new ItemStack(ItemTrident.block, (int) (1))`, and its count is then set again with `func_190920_e((int) (1))`. The local is named `_setstack`. None of the casts are needed, because the literals are already ints. I'll drop the casts and parentheses and rename the local to `stack`. The main-hand assignment, the per-call new stack, and the player-only `field_71071_by.func_70296_d()` call all stay as they are. I'm keeping the redundant count call rather than removing it, since that would be a behavioural question outside this cleanup.

The raw iron, gold and copper smelting registrations have the same `(int) (1)` pattern, so I'll make them consistent. Their outputs and experience values (1, 3, 1) stay unchanged. Behaviour is identical, so a test only needs to confirm that a spawned drowned still holds one trident in its main hand and that each smelt still yields one output.